The register form's "Kayıt Ol" button wraps the user's input in a domain RegistrationForm model before calling registerViewModel.register. The view model's register entry point now expects the individual field values, so the screen has to pass email, name, username, password and the terms checkbox straight through.

Today the "Kayıt Ol" button's onClick builds a RegistrationForm from the composable's email, fullName, username, password and terms.value, then hands that object to registerViewModel.register. This screen imports RegistrationForm only for that one call. Other code around it is moving to match the view model's current API: AccountInfoFragment reads userViewModel.user, and the height and weight handlers set viewModel.height and viewModel.weight directly. Here I need register to match the signature the view model now has, which takes the raw fields.

I'll call register with email, fullName, username, password and terms.value in that order and drop the now-unused import. The risk is argument order. The strings are all the same type, so a swap between name and username would still compile, and I still need to check the view model's parameter order. A test should submit the form and confirm each value reaches the matching field. It should also confirm that an unchecked terms box comes through as false, not true.